The log and exception messages in the Configuration class carry hard-coded method prefixes such as "Configuration::addOption()" and "Configuration::getSelectedOptionMap()". Each of these methods already has a methodLogName value that it uses for its trace output, so the same method is named two ways in the same log. In logConfiguration, the message that gets logged is even built separately from the message that gets thrown. I want every message in this class to take its prefix from the method's own log name. The log should name each method consistently and the text should not drift when methods are renamed.

Each method in Configuration already has a methodLogName. It is passed to logger.trace at entry, as in the constructor, which calls logger.trace(methodLogName) before doing anything else. Yet the debug and fatal messages further down spell out their method name by hand: "Configuration::Configuration()", "Configuration::addOption()", "Configuration::getSelectedOptionMap()", "Configuration::setRemainingCommandLineArguments()", "Configuration::parseCommandLine()" and "Configuration::logConfiguration()". Two sources for one name is how they drift apart. A rename or a signature tweak updates one and not the other, and then the trace line and the error line for the same call no longer match when someone greps the log.

The fix is to build every message prefix from methodLogName, keeping the rest of each message as it is: the " - " separator, the option names in brackets, the value-source string and the closing punctuation. The exception types stay the same: NullPointerException, IllegalStateException, IllegalArgumentException and MetaConfigurationError. I could add a small helper that formats the prefix, but the class already concatenates strings inline everywhere and methodLogName is right there in each method. Plain concatenation keeps the change mechanical and easy to review.

logConfiguration is a slightly different case. When logLevel is null it assigns one string to message, logs a second, separately built string, and then throws with message. The two strings happen to carry similar text today, but they are built independently, so the exception and the log entry could diverge. I'll build message once from methodLogName and pass that same variable to logger.fatal and to the NullPointerException. That is the pattern the other guard clauses already follow.

One assumption needs checking: methodLogName must be assigned in every method I touch, and it must be assigned before the first message that uses it. The guard clauses in addOption, getSelectedOptionMap, setRemainingCommandLineArguments, parseCommandLine and logConfiguration all run early, so methodLogName has to be initialized at the very top of each. I'll confirm that in each method body rather than assume it. Its exact text also matters. If a methodLogName is formatted differently from the old literal, for example without the "Configuration::" qualifier or the parentheses, the visible message changes. That is acceptable, since consistency with the trace output is the goal, but it is worth knowing. Anything that matches these strings, such as log-scraping or tests that assert on exception messages, probably needs a look.

In setRemainingCommandLineArguments the null-argument message is split across two string pieces, with the " - " in the second piece. After the change the first piece is methodLogName followed by a space, so the result still reads "name - arguments must not be null." The single spacing stays unchanged. The getSelectedOptionMap debug lines inside the iteration loop change the same way and keep their bracketed option names.

For tests, I'd pin down that the exception messages start with the method's log name. A null option to addOption, a call to addOption after construction, and a duplicate option name should each produce a message with that prefix, with types NullPointerException, IllegalStateException and MetaConfigurationError respectively. For logConfiguration with a null logLevel, the thrown message should equal the logged fatal message exactly. An undefined value source passed to getSelectedOptionMap and a second call to parseCommandLine should also yield messages prefixed by methodLogName.